When the modem sends a burst of data faster than it is consumed, the 1024-entry receive queue fills. The next add then throws IllegalStateException, which run does not catch, and the modem reader dies. The reader should keep working under load. A full queue should make it wait, not crash.

Right now run pushes each received character into rxQueue with add. On a full ArrayBlockingQueue, add throws IllegalStateException instead of waiting. Neither run nor getNext catches it, so one burst larger than 1024 characters ends the reader thread. getNext has the same problem when it adds a control character to ctlQueue.

For rxQueue I'll switch to put. run already catches InterruptedException around that block, so blocking fits, and it applies back-pressure instead of losing data. For ctlQueue I'll use offer. Waiting inside getNext for control characters doesn't seem worth it, so a full queue drops the character. That is a loss, and I'll state it in the field comment, which currently describes the throwing behaviour.

put only helps if someone drains the queue. ServerLogic probably needs to empty rxQueue in a loop rather than one entry per pass, and the Client and ComServer relays should move to put as well. A test should fill rxQueue past 1024 entries and check that the reader blocks, then resumes once the queue is drained, without throwing.